The Wire message classes, BuildingUpdatePush among them, use an unclear type `d.d_2` for unknown fields. They use `d_2.b` as the empty value and `.b()` for its length. Callers who build or size these messages should work with okio's `ByteString` like any other Wire message, so the code is readable and works with the standard Wire runtime.

Today BuildingUpdatePush imports `d.d_2`. The two-argument constructor passes `d_2.b` as the unknown fields. The three-argument constructor takes a `d_2 unknownFields` parameter, and the adapter's size calculation adds `value.unknownFields().b()` after the INT32 tag-1 and BuildingInfo tag-2 sizes. From how they are used, `d_2.b` is probably the empty value and `b()` the byte length. The names say neither, and callers have to pass this unclear type through the public constructor. The fix is to import `okio.ByteString`, pass `ByteString.EMPTY` in the two-argument constructor, change the parameter type, and call `size()` in the encoded-size sum.

This has to match the sibling messages: BuildingInfo, BuildingActionResponse, MapletInfo, the research and purchase messages, and probably others. It also has to match whatever type `Message`'s constructor and `unknownFields()` declare, so I still need to check the base class and the builders. A mix of `d_2` and `ByteString` would not compile. Keeping `d_2` with a wrapper is not worth it, because the constructor signature is public. A test should pin down that the encoded size of a message built with the two-argument constructor equals the tag sizes alone, and that it grows by exactly the unknown-field byte count when a non-empty `ByteString` is supplied.